The bookkeeping test adds an expense and an income entry, then only checks the totals in a freshly opened tab. It never checks that the tab already open when the entries were added shows the new income. A regression where the open tab ignores the refresh and keeps stale totals would go unnoticed. The test should show that, after the entries are saved, the already-open bookkeeping tab displays the updated income of "100.00" once the user returns to it.

Today openTab builds a FragmentActivity host with Robolectric, calls setup(), and keeps only the activity from get(). It adds a BookkeepingFragment under android.R.id.content, idles the main looper and returns the activity with the fragment. The entries test uses that activity to check the login redirect through shadowOf(host). It then adds a 30 expense for today and a 100 income on another day, choosing day 2 when today is the 1st and day 1 otherwise. After that it opens a second tab and checks what the new tab reads from storage. The first tab is never checked again, so its refresh after the entries' events goes untested.

The comment I plan to add says the open tab reloads on its next resume after the refresh events. That is probably how the fragment handles those events, but I still need to confirm it in the fragment code. To drive a resume I need the ActivityController, not only the activity. So openTab will return the controller, and callers call get() when they need the activity. The entries test can then call controller.pause().resume() and check tab.binding.tvIncome. I prefer this to recreating the activity because recreate would rebuild the fragment, and the point is that the same instance refreshes.

The second openTab call destructures with an underscore, so the type change does not affect it. The other tests in this class still need a look for openTab callers that expect a FragmentActivity. The new assertion fixes the expected income text at "100.00", which is exactly the one income entry.